When several chunks load close together, item registration in the Register class can skip or repeat items. This happens because every load shares one position counter, and that counter gets reset while earlier batched loads are still running across ticks. Each chunk's load should walk through all of its own keys exactly once, whatever else is loading at the same time.

Right now Register keeps a single instance field `ndx`. The chunk-load path sets it to 0 and calls `loadItems(chunk,csect,keysArr)`. That method handles up to 20 keys from `ndx` onward. If keys remain, it schedules itself again one tick later with the same chunk, section and array, and it relies on the shared field to remember where it stopped. There is one Register but possibly many chunks in flight. So a second chunk that loads before the first finishes resets `ndx` to 0 and advances it. Each rescheduled run then reads a cursor that belongs to whichever load touched it last, and keys end up skipped, duplicated, or read against the wrong array's length.

The fix is to make the cursor part of each call's own state. I drop the field, add an `ndx` parameter to `loadItems`, and start it at 0 from the chunk-load path. Before scheduling, I copy the advanced `ndx` into a final local so the anonymous Runnable can capture it and pass it on. Synchronizing or queueing loads would also avoid the clash, but it serializes work for no reason. `loadItems` is public, so any other callers of the old three-argument form probably need updating. A test should load two chunks with more than 20 keys each at the same time and check that every key of each is registered once.